The asset-add view model no longer compiles against the current HTTP library and API layer. Its response-callback signature and exchange-list lookup use names that no longer exist. It needs to build again so the add-asset screen keeps filtering exchanges correctly.

AssetAddViewModel implements ResponseCallback, and its onResponse takes a top-level app.http.Response. The response type now appears to be nested inside ApiClient, so the override no longer matches the callback. Sibling view models are moving to ApiClient.Response in the same way, and I keep them consistent. The filter loop also reads ExchangeBalanceApi.instance. That looks like a Kotlin object, whose Java-visible singleton field is INSTANCE, so I switch to INSTANCE rather than adding an accessor.

The filtering itself stays the same. Each entry is fetched with optJSONObject, and getString("exchange") still throws when the key is missing, which fails the whole response. Only entries whose exchange is in getExchangeIds() are kept. Other usages of the old Response import across the project probably need the same update.

A test should check two things. An exchange-list response keeps only entries whose ids are known. A response for any other URL is ignored.